If someone starts a WeChat sign-in from the login screen, reaches the bind screen and backs out, then taps 注册 on the login screen, the register screen still opens as "绑定". The WeChat-bind state from the abandoned attempt carries over. A register reached from the login screen should always be a plain register titled "注册", whatever bind was left before, so the user is not pushed into a WeChat bind flow they gave up on.

RegisterActivity serves both plain registration and WeChat bind. It probably decides which one from the "isWeChatBind" shared preference, and it titles itself "绑定" or "注册" from that. The WeChat path sets the flag. Going back out of the bind screen probably never clears it. The login screen's register button then just starts RegisterActivity, so it picks up the leftover true. I plan to reset "isWeChatBind" to false in LoginActivity's login_to_register case, right before the start. This fixes the 注册 entry from the login screen and leaves the bind flow as it is. Clearing the flag when the bind screen finishes would be the other choice, but that depends on every way out of the bind screen doing it. The register entry point is the one place that knows the user wants a plain register.

The test should reproduce the sequence exactly. It installs a fake com.tencent.mm package, taps 微信登录, and follows WXEntryActivity to the bind screen. There it checks that register_title reads "绑定", clicks 返回, and confirms the screen finishes. It then opens 注册 from a fresh login screen and asserts the title is "注册". After that, the existing countdown-and-login steps run unchanged.